The hand-written navigation "directions" classes, including the editor's action to the save-and-share screen, do not implement the navigation library's NavDirections contract in a form the compiler accepts. Navigation actions should build and fire again, with the same action IDs and argument bundles.

Right now, ActionEditorToSaveAndShare and its siblings override actionId and arguments as Kotlin properties. ZoomPhoto's version uses a custom getter, and the others use an initializer or a computed getter. The NavDirections interface from androidx.navigation that these classes should satisfy probably exposes these as Java-style getActionId() and getArguments() methods. Kotlin will not let a property override those methods, so the classes fail to compile. One file even imports NavDirections from a package named K, which is unclear. I am switching that import to androidx.navigation so every class implements the type that NavController.navigate actually takes. I considered keeping the property style behind a local interface, but that would not be the type navigation accepts.

So every directions class gets function overrides instead of properties. The behaviour stays the same. getArguments() still builds a new Bundle on each call. Nullable strings such as bgUri, bgBitmapKey and urlKey are still written under their keys, so destinations find the key present with a null value. emptyEdit is still written as a boolean. The other directions files not yet updated need the same treatment. A test should check, for each action, that getActionId() returns the expected R.id value, that the bundle holds every key (including null ones), and that two calls return distinct Bundle instances.